Every presenter built on the shared Wrapper base reaches its screen through a field and a null check whose names say only "value". Lines like `value.showDevices(...)` or `if (hasValue())` hide the fact that this is the attached view, which may go null once the screen is gone. That makes the presenters harder to read and the detach guards easy to misread. The field and its check should be named for what they hold, the presenter's view, across all presenters. Behaviour must stay exactly the same.

Right now TrainingPresenter extends Wrapper<AttentionContract.AttentionView>. It passes its view to super through a constructor parameter called value. From then on it talks to the screen through the inherited field value. When the screen goes away, it clears scanning, turnActive and backActive and sets value to null. The uiHandler then drops late messages with hasValue(). Code 1 also checks scanning so a stale device list can't overwrite the view after stopScan(). Codes 2 through 6 only check hasValue(). The speech onCompleted callback guards showGif() the same way.

The code works. The problem is the name. "value" says nothing about what it holds. In a presenter, the thing that may vanish is the view, and the null check is really asking "is a view still attached?" The comments already have to explain this, for example "dropped by hasValue()", where the name alone should be enough. I want the field to be view and the check to be hasView(). Then a line like view.setPlayMiddleVisibility(View.GONE) reads as what it does.

I could add a getView() accessor and leave the field as it is. That would leave two ways to reach the same object, and the old name would stay in every presenter. I prefer a plain rename of the field and the check in the Wrapper base. It changes no logic, every guard stays where it is, and the result is a single name for the attached view. Because the field is inherited, renaming it breaks every subclass at once. So EEGReadPresenter, GroupPresenter, EEGDetailsPresenter and any other Wrapper subclass have to move in the same step. The compiler will find any reference I miss. Comments and javadoc that mention hasValue() need updating by hand, because nothing checks them.

A few details need care. The constructor parameter becomes view and is passed straight to super(view), so the field is not shadowed anywhere it is used. The lowercase field view sits next to the android View type, used for View.VISIBLE and View.GONE. Java tells them apart by case and by context, so view.setTitleVisibility(View.VISIBLE) resolves correctly, though it is worth a careful read. Several calls reach the field without a guard: the immediate showDevices when scanning starts, setChooseTrainingVisibility, the visibility calls in the 0x01, 0x07 and 0x06 training cases, and the showDevices at the end after filterDevices. I keep them exactly as they are, so behaviour stays the same. Whether any of them can run after detach is a separate question that still needs a look.

The same goes for the other presenters. EEGReadPresenter's collecting check, GroupPresenter passing null to showPackages, and EEGDetailsPresenter's onData starting the export only while a view is attached all keep their conditions. Only the identifiers change.

For tests, a clean compile of all presenters is the main check. I also want behaviour tests. After the detach path runs, messages 2 through 6 sent to uiHandler must not reach the mock view. Message 1 must be dropped once scanning is false, even with a view attached. While attached and scanning, message 1 must still call showDevices with the list it carries. These pin down that the rename kept every guard exactly as it was.